StudioLeader talks to the studio SDK using bare numbers: the camera-off command passes 4, and the multi-camera render filter is created and registered as type 103 on layer 2. Nobody can tell what these values mean, and they could quietly drift from the SDK's definitions. The code should express these values in the SDK's own named terms so it reads clearly and stays in sync.

Today, when turning the camera off, StudioLeader builds a StudioCommand.Camera with cameraId = 4. In the multi-camera setup path, when no existing surface view supplies a multiCameraRender, it calls studio.createRenderFilter(103), casts the result to MultiCameraRender, and sends StudioCommand.Filter(103, 2, it). These numbers only make sense if you already know the SDK's encoding. If the SDK ever renumbers them, this code breaks silently. The SDK's LiveStudioDefine probably already exposes CAMERA_ID.OFF, FILTER_TYPE.MULTICAM and FILTER_LAYER.MULTICAM. I still need to confirm that these exist and that they hold 4, 103 and 2, so that behaviour doesn't change.

I'll import LiveStudioDefine and swap each literal for its constant. I could add private constants on StudioLeader instead, but that would only duplicate the SDK's definitions and could drift from them. The filter type must be the same constant in both createRenderFilter and the Filter command, or the cast to MultiCameraRender and the registration could disagree. Nothing else in this file seems to need changing. A test should check that the camera-off command and the multi-camera filter command carry exactly the SDK-defined values.